On sign-up by email, the screen offers only the device's first Google account as an email suggestion. Users with several Google accounts cannot pick any other one. The sign-up flow should suggest every Google account on the device, so users can complete their address from the one they mean.

LoginActivity.getGoogleAccount currently asks AccountManager for accounts of type "com.google" and returns only accounts[0].name, or null when there are none. Any second account on the device is never seen by the screens. I will keep the method's String return and its null-when-empty contract, so callers need no new type. Instead I will return all names joined by "/", and the screens split the string. I still need to check that every caller of getGoogleAccount splits on "/" and does not treat the whole value as one address. An account name containing "/" would break this. That seems unlikely for email-shaped names, but it is the trade-off of not returning an array.

The existing sign-up test types a full address, so it never exercises the suggestion. I will change it to register two Google accounts with the shadow AccountManager, lee@example.com and lee.work@example.com. It then types only "lee" and clicks the email suggestion view, tviewLgoinAdditionalInfoEmailPView. The test should pin that a prefix which matches more than one account still completes to the device account it begins with. The rest of the flow (terms web view, back, member created, logged in) should still pass unchanged.